The settings screen tests check the wrong things. The preferred-deposits test presses a header action button that the screen keeps hidden, so it tests a sync step no user can reach. It never checks whether unticking a deposit actually keeps that deposit off the deposit screens. Nothing covers adding one of your own cards from settings. The fingerprint test stops after turning the option off and never checks that it can be turned back on. I want these tests to cover what a customer actually sees and does in settings, so that regressions there get caught.

Today `preferredDepositsAndTheirSync` opens settings and goes to preferred deposits. It unticks the first row and checks that the default shared preferences now hold false under that deposit number. Then it clicks `R.id.action_button`, which the test's own comment says is hidden by the screen. After settling, it asserts that `preDepositChanged` is false and that the fake bank marks that deposit "I" and every other one "A". That drives a path a user cannot take. The part a user does feel, that an unticked deposit stops showing up where deposits are offered, goes unchecked.

I plan to replace it with `aDepositUncheckedInPreferredDepositsIsNoLongerOffered`. It needs to keep hold of the main activity, so it logs in with `bank.login(true)` instead of `loginAndOpen`. It keeps the row-count check against the customer's deposits in the fake bank and the preference check, but reads the preference in one line. Then it goes from main to the deposit menu and on to the balance screen, and searches that screen's decor view with `BankRule.find`. The unticked number must be absent (`assertNull`) and the second deposit's number must be present (`assertNotNull`). The positive check matters because it stops the test from passing on an empty or broken screen. The balance screen probably builds its list from the same preference keys, which I should confirm. Once the test no longer reads them, the `SharedPreferences` and `JsonNode` imports go.

Adding a card gets a new test, `ownCardAddedShowsInTheList`. It opens settings, then the cards entry, clicks `R.id.add`, types a card number and owner name into the add screen, and saves. The add screen should be finishing at that point. Robolectric won't resume the list activity by itself, so I call `ShadowInstrumentation.getInstrumentation().callActivityOnResume(cards)` to mimic coming back to it. The list should then hold three rows; the fake customer probably starts with two cards, which I need to check. The rows only exist as views after `shadowOf(rows).populateItems()`. With that done, the third row's title should read the number in dashed groups of four, "6391-7600-0000-2222". That pins both the reload on resume and the display format.

The fingerprint test becomes `fingerprintOnOffAndOnAgain`. The off step still asserts that the switch is unchecked. I'm taking out the claim that the customer record loses `fingerprintKey` at that moment, because this test should follow the switch rather than the server record in between. What I add is the round trip: tick it again, settle, and assert that the switch is checked and that the fake bank now holds a key whose text is 72 characters long. A failure in the second enrolment, such as a leftover keystore alias or a stale state flag, would show up here. The test builds `new DeviceKeyStore()`, so it needs an import of `standin.DeviceKeyStore`. The `finally` block that removes the "AndroidKeyStore" and "BC" providers stays as it is, so other tests don't inherit them.

A few edge cases to keep in mind. `rows.getChildAt(0)` in the deposits test only works if the list has already been laid out, and the old test relied on that too. The balance screen must be reached with `bank.next()` after each tap so that I search the right window. The new assertions need `assertNull`, `assertNotNull`, `shadowOf` and `ShadowInstrumentation` imported.

Elsewhere, other suites are getting similar user-level tests at the same time: a Paya reason that survives a cancelled picker, an unreachable bank at login, and an SMS cheque status report. I should check that any `BankRule` helpers these tests depend on, such as `find` and `type`, exist in the form I'm using.